Tapping the "useful" button on an answer repeatedly while its grow animation plays can restart the mark action, probably sending more than one request. If marking fails before the animation ends, the button still switches to "已解决". The button should react only to the first tap and show the marked state only when marking has not failed.

The click handler on usefulImg acts only when the tag is 0, but it sets the tag to 1 only in onAnimationEnd of the scale_useful animation. Until that animation ends, every further tap passes the check again and starts the work over, probably including another request. onAnimationEnd also sets the red icon, the "已解决" text and the red color with no condition, so a failure that arrives during the animation is overwritten by the success look.

I'll set the tag to 1 at the start of the click branch, before the animation loads, so the tag guards both the click and the later result. In onAnimationEnd I'll apply the marked icon and text only if the tag is still 1. The reduce_useful animation still plays in either case, so the button settles back. This relies on the failure path setting the tag back to 0, and I still need to check that it does. A test should check that a second tap during the animation does nothing, and that a failure before the animation ends leaves the button unmarked.